The test helpers for driving the local-server screens are scattered. Opening the saved-server list from the mode chooser, adding a server through the New server dialog, and waiting for the next activity after a login tap are each written out more than once. There are copies in the device-list setup helper, in ServersFragmentTest, and an ad-hoc polling loop in LoginTaskTest, and LoginTaskTest reaches into ServersFragmentTest for its helpers. I want a single shared place for these steps that every screen test uses. That keeps the tests short and means the steps are fixed in one spot when the UI changes.

At present openDeviceList in ServerScreens does everything inline. It starts LoginActivity with Robolectric.setupActivity and taps login_local_lyt. It builds LocalServerLoginActivity from the started intent. It then taps new_server, looks up the AddServerDialog by the "dialog" tag, fills the four EditTexts and presses new_server_ok_btn. After tapping the first row it polls through waitFor with a Condition until shadowOf(list).getNextStartedActivity() returns something. ServersFragmentTest holds near-identical static copies of openServerList and addServer that idle the main looper directly. LoginTaskTest calls those through ServersFragmentTest and has its own loop with a fixed deadline and Thread.sleep.

The problem is duplication plus an odd dependency. A test for logging in should not have to borrow setup from the fragment test. The steps are really about navigating the app's screens, so they belong next to openDeviceList. I will move openServerList and addServer into ServerScreens as package-private statics, switching the looper idling to the existing idle() helper. openDeviceList will then call them with "Home", "127.0.0.1", "admin", "admin", which keeps its behaviour the same.

For the wait, I am pulling the waitFor-based poll out into nextStarted(Activity). The login runs on its own thread, so the started intent shows up later, and the wait has to poll rather than check once. I prefer waitFor over LoginTaskTest's hand-rolled nanoTime loop because it is already the shared mechanism here. I should still check that waitFor idles the main looper between checks and has a reasonable timeout. The old loop idled explicitly, and if waitFor does not, the intent may never be posted. The helper takes a plain android.app.Activity, so any screen can use it, not just the server list. It fills a one-element array from inside the anonymous Condition and returns that, as the inline code did.

Other files need to follow. ServersFragmentTest drops its copies and statically imports the two helpers from ServerScreens. Its now-unused Intent and Robolectric imports go too, though Looper probably stays for other uses. LoginTaskTest switches to ServerScreens.openServerList, addServer and nextStarted, but keeps using ServersFragmentTest.row for the tap. ServerConnectionTest is part of the same tidy-up: it uses ServerScreens for HOME, startServer, close and login instead of its own setup.

These are test helpers, so what pins them down is the existing tests continuing to pass unchanged in meaning. openDeviceList must still reach LocalDevicesFragment3 with a loaded list. tapOnServerLogsInAndOpensHost must still get a LocalServerActivity intent carrying the server's extras. wrongPasswordIsReported must still show the error dialog with the list intact. If nextStarted ever times out, it should fail clearly rather than hand back null silently, so I should confirm how waitFor reports a timeout.